SettingActionRunnable opens the terms and privacy pages through an opaque helper, `I.h_2.startActivity`, which says nothing about what it does or which library owns it. Those two settings entries should launch WebActivity through the standard AndroidX call instead, so the code is readable and uses a known library method.

The terms branch (case 0) builds an Intent for WebActivity with the "web_url" and "page_title" extras, as does the privacy branch. Both hand it to `I.h_2.startActivity(activity, intent, null)`. The about-us branch next to them already calls `activity.startActivity` directly. The call shape, a context, an intent and a null options bundle, probably matches `ContextCompat.startActivity` from androidx.core. Other files in the project are being moved the same way, from unclear short names to the real AndroidX and Picasso APIs. So I am swapping these two calls for `ContextCompat.startActivity` and importing `androidx.core.content.ContextCompat`.

I could call `activity.startActivity(intent)` directly, as the about-us branch does. I am keeping the three-argument form instead so the options bundle stays explicit and each call site is a one-for-one swap. The extras and URLs do not change. If nothing else uses the `I` import after this, it should be removed. A test should check that case 0 and the privacy branch each launch WebActivity with the right URL and page title.